The "likes" message screen sets up its two-column staggered list and empty-state text, but it also builds a list of hard-coded sample image URLs from a public photo site. That list is never used. This leftover test data is misleading and makes the fragment harder to read. The screen should keep the same behaviour and contain no stray placeholder content.

In the view setup, the fragment adds a StaggerItemDecoration (when the condition around it holds), attaches mAdapter to rvMsgLike, and sets the no-data text "还没有喜欢的人哦~". Between those steps it fills a local List<String> imgList with six sample image URLs. Nothing reads that list afterwards. It is never handed to the adapter and never stored in a field, so it is dead scaffolding left over from testing the layout. The class comment already says the grid starts empty and nothing in the fragment fills it, so these URLs only suggest there is a data source when there is none.

The fix is to delete the local list entirely. I considered feeding it into the adapter as demo data, but that would put fake content in front of users, which is the wrong outcome. Once the list is gone, the java.util.List import is unused, so it goes too. ArrayList stays imported because it is probably still used elsewhere in the file, likely when mAdapter is created. I should check that before finishing. Runtime behaviour does not change. A quick check should confirm that the screen still shows the empty state and the grid decoration.